The sign-in test for adding a server from the TV proves that a wrong token is rejected, but not that the token stays out of everything a phone can fetch without it. If the page at the bare address or the status endpoint ever echoed the token, the pairing would mean nothing. The test should catch that.

In AddServerAndSyncTest the address the TV shows is checked against a pattern that requires a twelve-character token after "?token=". The test then posts to /login with token "wrong" and expects 401. That covers a request carrying a bad token. It does not check whether the token leaks to a client that simply loads the page or polls status with no token at all. A leak there would let anything on the loopback address read the token and then log in.

I plan to take the token by splitting the URL at "token=" and the base by splitting at '?'. Then I request "/" and "/status" on that base with a plain java.net.URL readText and assert with assertFalse that the token does not appear in the body. I will put this before the wrong-password step, while the pairing is still fresh. This needs imports for URL and assertFalse. Passing the path as the assertion message tells me which endpoint leaked. I can use a blocking read here, probably because the test already runs off the main thread like the phonePost calls.